The start-screen navigation class no longer lines up with the rest of the app. The gallery API is now provided as `media.picker.MediaItem`, whose result is a flow of picked files. The navigation class still expects a separate gallery API type and an older `addFragment` argument name. It needs to build and wire correctly again so gallery picks and the loader overlay keep working.

Today `IxsaTiaScreenNavigation` takes a `media.picker.GalleryScreenApi` and exposes its `results` as `galleryResults`. `StartScreenModule.provideGalleryScreenApi`, however, looks the gallery up under `MediaItem` and returns that type. `MediaItem` is now a `FragmentScreen<GalleryScreenArgument, Flow<MediaFile>>`, so the picked-file stream comes from its `result`, probably a property inherited from `FragmentScreen`. I'll change the constructor parameter to `MediaItem` and read `result`. I'll keep the field name `galleryScreenApi` so the module and other callers don't churn. Keeping a separate `GalleryScreenApi` wrapper would only duplicate what the generic screen type already carries. Whatever collects `galleryResults` now gets `Flow<MediaFile>`, so those consumers still need a look.

The loader call to `childFragmentManager.addFragment` passes `Orientation.NONE` under the named argument `orientation`. I'll rename that to `animation` and keep the value. I still need to confirm that `addFragment`'s parameter really takes an `Orientation` under that name. A test should check two things: a file picked in the gallery reaches `galleryResults`, and the loader fragment is still added to the fragment's own view container.